SceneManager no longer lines up with the scene, node and viewport classes it drives. Their members have been given clearer names across the project, and the per-scene construction methods now differ from scene to scene. The old names used here no longer resolve, so SceneManager is out of step with the scene classes. I want SceneManager brought back in line so it builds and behaves exactly as before: viewport letterboxing, choosing and building the scene for each id, the loading wrapper for battle, switching scenes when the next one is ready, and scene music.

SceneManager does four jobs. It centres the game viewport and clamps it to the screen. It builds a scene object in changeScene for each scene id and hands it to setNextScene. On every onUpdate it swaps in nextScene once that scene reports it is ready and the current one agrees to leave. In onHide it lays out the current scene and, right after a switch, calls the scene's entry hook. Every one of these paths reads members of GameScene, the viewport rectangle and the root scene node, and those members now go by other names.

The cause is the member renaming in those classes. It is not a logic fault. sceneId has become sceneType, and owner has become sceneLayer. The ready flag is now started and the active flag is loaded2. canLeave is now isActive and stopActions is clearPressed. On the root node, tick, draw and markDirty are now update, layoutChildren and setSortKeyX, and the entry hook enter is now onShow. The rectangle fields x and y are now left and top, and the size fields that were read as width and height now answer to right and bottom. Each scene class also exposes its own builder. Splash uses enter, Login uses init, City uses prepare, Guild uses getSelf, Rob uses activate, Arena uses reset, the market logo uses create5, and LoadingScene's wrapper is now setup.

I follow the new names in place. I don't add compatibility aliases on GameScene. The other callers, SceneSwitcher and BattleScene among them, are moving to the new names in the same pass, and leftover aliases would leave two names for one thing. I also don't fold the per-scene builders into one common method. Their return types and side effects probably differ, and that would be a larger change than this needs.

I need to be careful not to change any arithmetic or condition. The viewport clamp should read the same fields as before under their new names, and setRight and setBottom keep the same rounding with + 0.5f. The changeScene guard still compares the requested id against both the current and the next scene, and it still lets force override the skip. Scene 7 still wraps the battle scene in a loading scene at depth 9998.0f and registers it under 98. Scene 12 must now build through the intro scene's init. That scene probably sets its started flag only once its picture is shown, so the switch in onUpdate waits for it. The StringBuilder warnings are built and then discarded, so changing their text, for example "nextScene.sceneType", has no effect on behaviour.

Beyond this file, every other place that touches these members has to move in the same step. That includes SceneSwitcher's calls to clearPressed and setSortKeyX, BattleScene's switch to the unit type, and any scene subclasses that override the renamed hooks. I should search the project for any remaining uses of the old names, since a single override left under the old hook name would quietly stop being called.

A test should pin down the following. Calling changeScene with the current or pending id does nothing unless force is set. Scene 7 yields a loading scene registered as 98. The swap happens only once the next scene is started and the current one is either active or absent, and after a swap from an existing scene the old scene's sceneLayer is cleared; in both cases the new scene is flagged loaded2. onShow fires exactly once on the onHide that follows the switch. The viewport origin falls back to 0 when the offset is negative, and the right and bottom edges clamp to the screen size.